In `bindCommonData` of `BaiduFeedNativeAdView`, the local names for the icon and main-image views are `ilogo` and `ilogo1`. They don't say which image each one holds, and the class also deals with real logos. The names should make clear which view is the icon and which is the main image. Behaviour must not change.

`bindCommonData` looks up `R.id.native_icon_image` and `R.id.native_main_image`. It stores them in `ilogo` and `ilogo1`, then passes each to `mImageLoader.loadImage` with radius 16: the icon view gets `ad.getIconUrl()` and the main-image view gets `ad.getImageUrl()`. A nearby comment talks about "the logos below", which are separate from these two images. So "logo" in the local names is misleading, and the trailing "1" hides that the second view is the large creative. I'm renaming them to `iconImage` and `mainImage` so they match the view IDs and the URLs they load.

This is a rename of two locals inside one method. Their scope ends in that method, so no other code needs to change. The lookups, radius, URLs and the AQuery text binding stay the same. I'm not pulling the two load calls into a helper. That would be a larger edit than the naming problem needs. There is no behaviour to test; a build check and a quick look that each view still gets the right URL is enough.